The potential-article-link handler no longer compiles, because the settings, JSON and navigation APIs it calls have been reworked across the project. Tapping a link whose domain is configured in the app's potentialArticleLinkDomains setting, whether that holds one domain or a list, should still open the matching article in the article view, as it does today.

Right now selectPotentialArticleUrlCoroutine reads potentialArticleLinkDomains through preferences.appSettings.settings?.get(...). It first casts the value to a list of strings and, failing that, to a single string wrapped in a list. Then it matches link.type2 against the domains and opens the article through navigation.openArticleView with context = ArticleContext.factory2.create(...). Elsewhere, settings are now read with getAppSettings().getSettings()?.valueAt(...), for example the defaultBrowserType lookup in ContentNavigation. So this file has to follow that accessor and import app.json.valueAt instead of relying on plain map get.

I keep the two-step cast, because the setting may still hold either a list or a single string. I also keep the early return false when no domain matches. For opening the article I switch to ArticleContext.create and pass it as the article parameter. That parameter name and the create signature still need checking against the current openArticleView and ArticleContext. A test should pin down that both a list value and a single-string value of potentialArticleLinkDomains match link.type2 and open the article, and that a non-matching domain returns false.